Code that converts between plain strings and their stored string values calls a helper with an unreadable name and one-letter methods, so readers cannot tell what each call does. Give the helper and its two conversions descriptive names everywhere, keeping the behaviour exactly the same.

Today every string read goes through `T3_2.d`, which turns an untyped stored item into a `String`. Every string write goes through `T3_2.a`, which wraps a `String` as a stored value; `StringValue.of` simply returns `T3_2.a(value)`. In this class, `get` converts a found item with `d` and returns null when the key is missing, `put` wraps with `a`, and the entry iterator converts each value with `d`. None of that says what the calls mean.

I am renaming the helper and its methods rather than routing callers through `StringValue.of` and `unwrap`. That is a mechanical change that keeps every conversion where it is. Every file that imports the helper needs its import and call sites updated, including `QueryParameters`, `StringValue`, `SearchTerm`, `StringList`, both comparators, `QueryOptionsParser`, `SchemaValue` and `FieldDefinition`. Other importers probably exist and still need a look. Tests should pin down that behaviour is unchanged: a `put`/`get` round trip, null from `get` for a missing key, the entry iteration output, and comparator ordering.